Coroutine launches in the discover click listener and elsewhere use an unclear dispatcher reference, SPKQfmjS1.kvVWW8f62, instead of the standard kotlinx dispatcher. Readers cannot tell which thread the delayed work runs on. It should plainly name the IO dispatcher so the code is readable and maintainable.

In DiscoverItemClickListener, after a tap, the code launches DelayedLoadCoroutine through lifecycleScope.launch with SPKQfmjS1.kvVWW8f62 as the context. The comment says the player screen opens on Main 200 ms later whether or not the playlist changed. The dispatcher expression is an odd, unclear name. The same pattern appears across the project: the home fragment's history reload, the click dispatcher's delayed tasks, the net lambdas' withContext calls, and toggleLike. Each of these is being moved to Dispatchers.IO. I treat kvVWW8f62 as the IO dispatcher and use Dispatchers.IO. That fits the blocking database and network work done in those sibling sites, and it keeps the behaviour as it is.

Here, Dispatchers is already imported, so I only drop the SPKQfmjS1 import and change the launch argument. The launch still fires on every tap. I should still check that DelayedLoadCoroutine switches to Main before it touches UI. A test should confirm the delayed open still happens after a tap on the already-playing song.